The Dagger factory classes in ru.dortavo.di do their non-null check on @Provides results through an unclear helper, `c.a.d_2.a`. They should use Dagger's own null-check utility so the factories are readable and depend only on the Dagger runtime. The null-check message must stay the same.

Right now `RepositoryModule_TariffsFactory` calls `module.tariffs(apiProvider.get())` in `get()` and `instance.tariffs(api)` in `proxyTariffs`. Both then pass the result to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The name `c.a.d_2` is unclear and says nothing about what it does. Dagger's runtime already has `dagger.internal.Preconditions.checkNotNull(value, message)`, which is the standard check for this. I'm switching to it instead of keeping or renaming the helper, because it removes a dependency on the odd package.

The same swap applies to every factory in the package: the presenter, interactor and repository factories. Some of them return the call's result directly, as in `proxyThreeGb` and `proxyServiceLimitTab`. `checkNotNull` returns its argument, so those return statements still work. Once no caller is left, the import of `c.a.d_2` should go in each file, and whether `d_2` itself is still used elsewhere needs a look. A test should pin down that a module returning null makes `get()` and `proxyTariffs` throw an NPE carrying that message, and that a non-null value comes back unchanged.